Handlers across the app signal a failed network request or parse failure with the bare number 111, repeated in senders and in switch or if branches in many activities and fragments, ActivityApplyManageActivity among them. Nothing in the code says what 111 means, and a typo in any one place would quietly break the error toast or progress-bar handling. The "network error" message code should have one named, shared definition that every sender and handler uses. Behaviour must not change: the same failures should still produce the same toasts and UI resets.

In ActivityApplyManageActivity, the background threads send 111 in several cases. One is when fetch_activity_byaid returns the literal string "error". Another is when fetch_all_activity_users_by_level returns "error". A third is when parsing the user list throws a JSONException, and the last is when the activity image bitmap comes back null. The handler maps 111, together with 999, to hiding mProgressBar and showing the network-error toast. The comments describing this flow also refer to "message 111". The same literal appears in many other screens, including MySubjectFragment, SponsorActivity, GalleryUrlManageActivity, GroupsFragment, InstallActivity, TagsFinder, ActivityManagement and InstituteFinder. Some of these only send it, and the rest do both.

I want a single shared constant, ERROR, in a HandlerConstants class in the constants package, next to ForumLevel. A private constant in each class would still let the values drift apart. A shared base-class field would not reach the fragments or other classes that don't extend BaseActivity. The constant has to be a compile-time int (static final) because it is used as a switch case label. Its value must stay 111, so any sender or handler I miss, or any not yet converted, keeps working alongside the converted ones.

I leave the other codes alone: 1, 7, 999, 2, 120, 200 and the rest are outside this step. Widening the scope would make the change harder to review. The 999/ERROR fall-through in this activity stays as it is. I also update the comments in this file so they say ERROR instead of "message 111".

Every file that uses the constant needs the new import. I should grep the whole project for any remaining sendEmptyMessage(111), case 111 and msg.what == 111, so that no sender and handler pair ends up half converted. A test should check that HandlerConstants.ERROR equals 111. It should also check that a handler receiving ERROR, for example here, hides the progress bar and shows the network toast as before.